Many test classes decode hex fixtures through a helper that lives in the ASN.1 codec test, even though they have nothing to do with ASN.1. The OpenPGP key test is one of them. The hex helper should sit in a neutral test class, so that unrelated tests stop depending on the ASN.1 test.

In the OpenPGP key test, two fixtures call Asn1CodecTest.hex: one builds the expected timestamp bytes ("6553F100") and one builds the v3 key entry used for the expiry check. That helper is a thin wrapper around HexFormat.of().parseHex inside Asn1CodecTest. The signer-info codec test and the packet transport test depend on it the same way. I am moving the helper out of Asn1CodecTest into CipherTest. Asn1CodecTest will then import it statically from CipherTest and will no longer need its own copy or its HexFormat import.

Because the helper is leaving Asn1CodecTest, every caller has to switch to CipherTest.hex, and that includes both calls in this file. If I miss one, it fails to compile. Asn1CodecTest.expectCode stays where it is, so calls to it remain unchanged. The parsing itself does not change, so no new test is needed. The existing assertions on the timestamp bytes, the "00000000000000FF" fingerprint and the expiry checks are what confirm the byte values still come out the same.